The global fields that hold the current user are named `operation` and `difficulty`. Those names belong to the arithmetic operation and difficulty codes, so anyone reading the score and greeting code is misled. The user's key and display name should carry names that say what they hold.

In `GlobalClass`, `operation` holds the id that scores are kept under, and `difficulty` holds the name the action bar greets. The comment above the fields, "A,S,M,D / 1D,2D,3D,4D", points the other way. The time-limit lookup in the same class really does take an operation and a difficulty code, and its javadoc talks about "the empty defaults of operation and difficulty". So a reader cannot tell which meaning a call like `queryScoreRows(..., globals.operation)` in `ScoreFragment` relies on. That score fragment passes the user key to both score queries and to `sumPoints`.

I'll rename the fields to `userId` and `userName` and keep their values and behavior as they are. I'm renaming rather than adding comments, because the ambiguity shows up at every use site. Every reader has to change: `ScoreFragment`, `subScoreActivity`, each test activity, `MainActivity`, the anonymous dialog listener, the delete-scores listener and `MainMenuTest`. The limit javadoc should then state the code sets itself. The test should still pin that " kid " becomes `userId` "kid", and that null or empty input becomes "anonymous".